The proxy setup and teardown paths in TrafficUtils pick their implementation by comparing Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 18. This makes the version boundaries hard to read and review. The checks should name the Android releases they mean, with exactly the same behaviour.

Today the set-proxy path uses setProxy2x when SDK_INT is at most 13 and setProxy4x when it is at most 18. Anything newer goes to setProxyKK with the application context and Application's class name. The clear-proxy path uses clearProxy2x below 14, clearProxy4x up to 18, and clearProxyKK otherwise. The logic is correct, but a reader has to remember that 13 is Honeycomb MR2, 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2. I'll replace each literal with its Build.VERSION_CODES equivalent: HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2.

I'll keep every comparison operator exactly as it is, including the mix of "<= HONEYCOMB_MR2" in one method and "< ICE_CREAM_SANDWICH" in the other. Both pick the same cutoff, and rewriting the operator would add risk without any gain. These constants are compile-time values, so nothing changes at runtime.

The same cleanup is being done in the WebView and activity checks and for the chunked length types. No test is strictly needed. If one is written, it should confirm that API 13, 14, 18 and 19 each route to the same set and clear implementation as before.